When the RecyclerView using ShareHouseDecoration gets a different adapter, or its adapter is cleared, the decoration keeps listening to the old adapter. It can also crash when there is no adapter. Each adapter swap should leave only one active observer, on the current adapter. A null adapter should be handled cleanly.

Right now observeAdapter compares recyclerView.getAdapter() with the cached this.adapter. If they differ, it stores the new one, resets stickyPosition to -1, and registers an anonymous AdapterDataObserver that calls resetHead on changes. Nothing keeps a reference to that observer, so it can never be unregistered. The old adapter keeps the decoration alive and can still trigger resetHead after the swap. Worse, if the RecyclerView's adapter becomes null, the registration call is made on null and throws.

I'll keep the observer in a field, dataObserver. On a change, I'll unregister it from the previous adapter first. Then I'll update adapter and stickyPosition as before. If the new adapter is null, I'll clear dataObserver and return early. Otherwise I'll assign the new observer to the field in the same expression that registers it. A test should swap adapters and check that changes on the old adapter no longer call resetHead. It should also check that setting a null adapter does not throw.